The calendar loading skeletons (the grid with a header and a row of day boxes, and the round placeholder with a ring and two rows) call the Composer through one-letter methods such as `G`, `g`, `C`, `l`, `B`, `S`, `h`, `u`, `N`, `H` and `n`. Only the nearby comments say what each call does, so the code is hard to review and easy to get wrong. Neighbouring composables are moving to the readable Composer API, and this file should do the same. The rendered output, skipping, slot usage and node reuse must stay exactly as they are now.

Both branches of this lambda build layouts by hand. Each one gates the body with `composer.G(changed & 1, (changed & 3) != 2)` and falls back to `composer.n()` to skip. Each layout node is emitted the same way: a key hash, the local map from `composer.g()`, an applier check through `composer.C()` that throws via `invalidApplier`, then `composer.l()`, and finally either `composer.S(constructor)` or `composer.h()`, depending on `composer.B()`. Colour providers and the graphics layer block are cached with `composer.u(state)`, `composer.N()` and `composer.H(...)`, and each is compared against the `empty` sentinel. The comments carry all of the meaning, and that is fragile.

The names themselves are the problem. The calls do the right thing, but a reader can't check that without the comments. `PreEventBackToTopLayout`, `ShimmerPlaceholderKt` and `GuaranteedPrizeContentLambda` are being moved to the named Composer methods at the same time. If this file stays behind, the codebase has two vocabularies for the same operations.

I'll map each call one-for-one to its named counterpart: `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue` and `updateRememberedValue`. The one trap is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of the current `G` call. So every site becomes `shouldExecute((changed & 3) != 2, changed & 1)`. I could instead restructure the node emission into a shared helper, or swap the hand-written Box/Row emission for the higher-level layout calls. Either would change group and slot structure, which the comments warn against. For example, moving the day-box provider lookup out of the loop would shift slot positions. So I keep every call in place and in the same order, and change only the method names.

The local map variables become `CompositionLocalMap`, the type the named getter returns. I still need to confirm that `JavaComposeBridge.updaterSet` with `setLocalMap` accepts that type, as it does in the sibling files. After this, the `PersistentCompositionLocalMap` import in this file may be unused and should be checked. Other unclear names stay as they are for now: `RowKt.a`, `BoxKt.d`, `RoundedCornerShapeKt.b`, `Modifier.Companion.a` and `Alignment.Companion.j`/`e`. The other files rename some of those too, but here I limit the scope to the Composer calls.

Several behaviours have to stay unchanged. The missing-applier path still throws before any node is started. The insert branch still builds from the shared `constructor` captured once per branch, and the reuse branch still calls the reuse method. The layer block is still created only when the slot holds `empty`, because it doesn't depend on state. The three colour providers are still rebuilt when the state instance changes or the slot is empty. The skip branch still runs only when `shouldExecute` returns false. The `InsetsPaddingListener.endSourceMarkers` calls keep their placement, so groups stay balanced.

A test should compose both branches and compare them against the current rendering. It should recompose with the same `state` and assert that the cached header, day and ring providers are the same instances. Swapping in a new state instance should produce fresh providers. It should also pin the skip path: with changed flags whose low two bits equal 2 and skipping allowed, the body must not run and the earlier output must stay. That case is the one a swapped `shouldExecute` argument order would break.